The event setting base class carries things nothing uses: a public default-value getter, a name=value toString, and fallbacks that quietly create listener sets or skip a reset when no default exists. The class should shrink to what callers actually rely on.

Today listenersFor builds a new LinkedHashSet through computeIfAbsent for any EventState it has not seen. reset only calls setValue when defaultValue is non-null. getDefaultValue exposes the default publicly, and toString prints name '=' getValue(). I intend to make listenersFor a plain lookup, have reset always apply defaultValue, and delete the getter and toString. This follows the same trimming as Module2 dropping its stored name and description, and ArgumentSource no longer guarding a missing ModuleInfo.

The plain lookup is only sound if the listeners map already holds an entry for every EventState. That is probably filled in elsewhere in the class, but I still need to check it, because otherwise callers get null. I also need to look at which subclasses can have a null default, since reset will now pass null to setValue. Before deleting getDefaultValue and toString, I should search for callers and for string concatenation or logging of settings. A test should pin down that reset restores the default value, and that listeners registered for each state are still found.